The new message center screens (the message center home, the comment-and-like list, and the creation-helper list) are not registered with Dagger's Android injection. Opening them fails when they ask to be injected, so their dependencies never arrive. They need the same injector support as every other activity.

ActivityBindingModule declares one abstract @ContributesAndroidInjector method per activity, with UserLabelActivity and UserNewLabelActivity among them. Each method yields a subcomponent and a factory that goes into the class-keyed injector map in DaggerAppComponent. MsgCenterHomeActivity, MsgCommentLikeActivity and MsgCreateHelperActivity have no such entry, so the dispatching injector finds no factory for them at injection time. I am following the existing pattern and not hand-wiring injection inside the activities. That keeps them injectable through the same map lookup that every other screen uses.

I will import the three msgcenter classes and add three binding methods beside the UserLabelActivity entry. Matching support has to exist as well: the three ActivityBindingModule_Bind* modules with their subcomponents and factories, the provider fields in DaggerAppComponent, and the map puts, with the expected size going from 163 to 166. Dagger does not check that a put pairs the right class with the right factory provider, so a test should inject each of the three activities and confirm that injection succeeds.